The generated protobuf-lite message classes, OPBanner among them, call the protobuf runtime through short, unclear names: types such as w, j, f and a_2, and methods such as a, b, e and l on the output and input streams. Those names do not match the public protobuf-lite API, so the classes cannot be read or maintained, and they probably will not build against the standard library. I want every such reference to use the real runtime names. The wire format, field numbers and serialization behaviour must not change.

Right now OPBanner imports com.google.protobuf.w and uses it as the parser type. It takes com.google.protobuf.j where an extension registry belongs and com.google.protobuf.f where a coded input stream belongs. The Builder extends GeneratedMessageLite.a_2. Inside writeTo, getSerializedSize and dynamicMethod, the stream calls are single letters. So output.a writes a string field, output.b writes the int64 bannerId, CodedOutputStream.b computes a string size and CodedOutputStream.e computes an int64 size. On the read side, input.a reads a tag, input.l reads a UTF-8 string, input.e reads an int64 and input.b skips an unknown field. The visitor is GeneratedMessageLite.j, its merge methods are all named a, and the parser is GeneratedMessageLite.b.

The trouble is that these names do not say what they do, and they probably do not resolve against the ordinary protobuf-lite artifact. I can't reason about the code from the names alone, because one letter covers several operations. On the output stream, a is the string write, and in CommentMqtt it is also the message write. In the sibling AnchorAddDelManager class, output.b serves both the int64 time and uid fields and the int32 type and level fields. So I have to map each call by the Java type of its field and by what it does, not by its letter. For OPBanner, bannerId_ is a long, which gives writeInt64, computeInt64Size, readInt64 and visitLong. content_, schema_ and sdkSchema_ are strings, which gives writeString, computeStringSize, visitString and readStringRequireUtf8.

I could swap in a small compatibility layer with classes named w, j and so on, but that keeps the confusion alive and fights the real library. Regenerating from .proto files would be cleaner, but this code has hand-written comments I want to keep. Renaming in place to the standard names keeps the structure the same: Parser, ExtensionRegistryLite, CodedInputStream, GeneratedMessageLite.Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. It also leaves the double-checked volatile PARSER creation as it is.

Some details have to stay exactly right. Tags 10, 18 and 34 read strings, tag 24 reads the varint bannerId, and tag 0 ends the loop. skipField returning false must still set done. The conditions that decide whether a field is written, a non-empty string or a non-zero id, must stay the same in writeTo and getSerializedSize, or the memoized size will stop matching the bytes written. The visitor calls must keep passing the same "is set" flags. I will keep the fully qualified com.google.protobuf names in the parseFrom overloads rather than add imports, so the change stays small.

The same renaming applies to the sibling message classes: CommentMqtt, LiveClosePushStream, AnchorAddDelManager and others. CommentMqtt also needs writeMessage and computeMessageSize for its userEntity field. Its Builder extends a bare a_2, which must become GeneratedMessageLite.Builder. Every one of them has to be done, because if any file still refers to the short names, the build probably breaks. I should also check the OrBuilder interfaces and any callers of parser() for leftover references.

A test should round-trip an OPBanner with all four fields set and confirm each value survives. It should check that getSerializedSize equals the length of toByteArray. It should check that a default instance serializes to zero bytes. It should also feed bytes that carry an unknown field number and confirm parsing skips it and still reads the known fields. Comparing the bytes for a known message against an expected encoding would catch an int32 being written as int64, or similar mistakes, in the sibling classes.